Conversation overlays never appear, because overlay initialization always drops them no matter what. Users should see conversation overlays like the other profile overlays, so that conversations are reachable in the UI and are no longer silently hidden.

OverlayInitializer builds a filtered list by looping over the overlays. Before any other check, it skips every entry whose abstractOverlay() is a ConversationOverlay, and a comment says these are always left out. That unconditional skip is the whole reason conversations never show up. The later check for TransactionOverlay, TrustListOverlay, TargetTrustListOverlay and the rest handles those types together in one combined condition. I could give conversations a special condition of their own in that chain, but nothing in this loop calls for one. The simplest fix is to drop the skip and its comment and let ConversationOverlay go through the same path as any overlay the later checks don't catch. Once that happens, the import of ConversationOverlay is unused, so it goes too.

I still need to check how overlays that match none of the type checks end up in the filtered list, so that conversations are actually added and not dropped further down. I also need to look at whatever elsewhere assumed conversations were excluded. A test should assert that a ConversationOverlay in the input is present in the filtered result, and that the handling of the transaction and trust overlays is unchanged.